The shop view and the commodity purchase flow test for a Taobao-type item by comparing itemType to a bare 0. A reader cannot tell what 0 means, and the two places could drift apart. The check should read by name, and the behaviour must stay unchanged.

ZdmShopView's click listener passes itemType == 0 as the boolean flag to FeedUtil.showShop. ZdmCommodityActivity does the same comparison to decide useBc, together with config?.enableBCWebview. Both places mean "this is a TB item," but the literal hides that meaning. The existing comment only repeats "an itemType of 0," so it explains nothing. I want both sites to refer to the named value ZdmCommodity.ITEM_TYPE_TB. That keeps the meaning in one place, beside the bean that carries itemType. ZdmShopView needs an import of ZdmCommodity for this. The comments should name the constant instead of the number.

I could put a helper or a constant on ZdmShop instead. But itemType belongs to the commodity domain, and the activity already compares against the commodity's itemType, so the constant fits there. The constant has to equal 0, which I still need to check, or behaviour changes. The rest stays as it is: a null pid still goes to showShop as an empty string, and a null config or flag still counts as off. A test should pin down that an itemType of 0 still gives true to showShop and still allows useBc when the flag is on. Any other value should give false.